The UI state classes, starting with DateOfBirthUIState, compare their nullable fields in equals() through an unclearly named helper, ac.k_2.a. The same comparison should rely on the standard library, so equality reads plainly and these classes stop depending on that helper.

Today DateOfBirthUIState.equals checks dob and invalidText with ac.k_2.a. It compares textColor, imageTintColor, isActive, focusIndicatorViewColor, valid and order with ==. The helper's name says nothing about what it does. The name k_2 is also becoming a view-binding holder in another package, so it is easy to confuse the two. Since ac.k_2.a is used as a null-safe equals, java.util.Objects.equals is the direct replacement. I'm writing it fully qualified so no import is needed. I'll leave the primitive comparisons as they are.

I still need to confirm that ac.k_2.a has the same meaning as Objects.equals: true when both values are null, false when only one is, and value equality otherwise. The Name, Email, EmergencyContact, Address, PinDisplay and NotesUIState classes need the same swap. After that, ac.k_2 probably has no callers, but I'll check before removing it. Tests should cover both fields null, one null, equal non-null values, and invalidText alone differing.